The sale detail section renderer no longer builds: the chip row, the items card and the totals card each construct their content with a class name that does not resolve to an existing class. The sale screen should compile again and render those three blocks exactly as before, with the same arguments and the same composable keys, without changing what appears on screen.

In `ComposeSectionRenderer` the chip row and the items card wrap their bodies with `ComposableFactory.create` around a `SaleContent` built from an integer selector (21 or 22) plus two captured values, and the totals card wraps a `TotalsContent` built from sale, detail, formatter state, expanded state and the selector 20. Those names probably no longer match any class in the project. Classes with the same constructor shapes exist under other names: `ContentLambda3` takes the selector plus two values, and `ScreenContentLambda2` takes the four values plus a trailing selector. The fix I intend is to point the three call sites at those existing classes and keep every argument, group key (-1854559769, 677772751, 850186832) and changed-flag mask as it is. I will not add new wrapper classes, because the existing ones already dispatch on the selector. The names are unclear but in use, and nothing else in the project needs to change.

I still need to open `ContentLambda3` and `ScreenContentLambda2` and confirm that selectors 21, 22 and 20 map to the chip row, the item list and the totals body. If those bodies sit under different numbers, the screen would compile but draw the wrong content. I will leave the neighbouring `ScreenBlocks` reference alone. A test or screenshot check of the sale detail should pin down that the chips, the item rows with the item count in the header, and the expandable totals card all appear.